In the group search screen for sending a message, a failed "load more" request leaves the page counter advanced and the load-more spinner never finishes. The next attempt skips a page of results. A failed request should keep paging correct and end the loading state so the user can retry.

In `onLoadMore`, `mPage` is incremented before `fromNetwork.getImGroupList(mQuery, mPage, PAGE_SIZE)` runs. The subscriber only handles success, where it appends results, may call `mSmartRefresh.setEnableLoadMore(false)`, and runs `updateBottomView()`. On failure nothing undoes the increment, so the next pull asks for the following page and one page is silently lost. Nothing tells `mSmartRefresh` that the load ended either, so the footer probably stays stuck. I could move the increment into the success path instead, but that changes the request argument and the comment's stated design. Overriding `onError` is smaller. It calls `super.onError(e)` to keep the base class's error handling, decrements `mPage`, and calls `mSmartRefresh.finishLoadMore(false)` to mark the failure. I'll update the comment to say the page is rolled back.

A test should force the request to fail and check that `mPage` returns to its earlier value. It should also check that the next load-more asks for that same page and that `finishLoadMore(false)` is called. I'd also confirm the success path still behaves as before.